Today, tapping any service on the airport screen opens that service's web page in a browser, whatever its interface type. Some airport services are meant to show inside the app instead: a single-entry service should open as an in-app screen, and a native-interface service should show its list of entries. These should appear over the current airport screen, with Back returning to it. Services of any other type should keep opening their web URL as they do now.

Right now goToServiceAirport in SosTravelActivity ignores everything about the service except its URL and hands it to ApplicationWelviDex.openWebUrl. The airport model passed in is not used. ServiceAirportModel already carries an interface type from Enums.InterfaceType, so the branch point is there. APP_SINGLE_ENTRY maps to AirportServiceSingleEntry and APP_NATIVE_INTERFACE maps to AirportServiceListOfEntry, each built through its getInstance(serviceAirportModel). Any other value, including a missing one, falls back to the existing web URL behaviour, so nothing regresses for web-type services.

To show these screens I use the host's support fragment manager. I replace R.id.container with the fragment and add it to the back stack, so Back pops to the screen underneath. Replace suits this case better than the add that ServiceActivity.goToFragment and AirportWeatherFragment use. It removes only the fragments added to R.id.container itself; the airport screen's fragments sit in their own containers inside it and stay live under the new one. Popping the back stack restores any fragments it removed, so Back lands on the same view. I put this in a small private helper so both branches share it. I use plain commit rather than commitAllowingStateLoss because this only runs from a user tap. AirportWeatherFragment's R.id.container reference is being pointed at the app's own R as well, so every path targets the same container.

One thing I still need to check is that every activity that can reach goToServiceAirport actually has an R.id.container in its layout. Otherwise the replace will throw. ServiceActivity hosts the airport screen in that container, so that path should be fine. A test should pin down that a single-entry service puts AirportServiceSingleEntry in the container, and that a native one puts the list fragment there. It should also check that the back stack grows by one, and that a web-type service still opens the URL without adding a fragment.